The ExoPlayer wrapper fails to compile against the current media library. Four methods store the result of the current tracks' `getGroups()` in a local variable whose declared type no longer matches what that call returns: `hasVideoTracks`, `collectTracksOfType`, the track-selection method that resolves a "group:track" ID, and `getTrackList`. The wrapper should build again and keep its track listing, video detection and track selection working exactly as before.

Right now, in `hasVideoTracks`, `collectTracksOfType`, `getTrackList` and the method that picks a track by ID, the result of `player.getCurrentTracks().getGroups()` goes into a local declared as `w82`. That name is unclear, and it does not match the groups collection the player API hands back, so these assignments are where the build breaks. The locals are only used through ordinary list operations: `getClass()` as a null check, `isEmpty()`, and probably iteration and indexing further down. The ID-resolving method also passes `groups` to `bc0.H0(groupIndex, groups)`. So declaring them as the standard `List` type fits every use without a cast. I keep it a raw `List` rather than `List<Tracks.Group>`, because the code already casts the element it pulls out (`(Tracks.Group) bc0.H0(...)`). That means no element-level code needs to change.

I still need to check two things. First, that `java.util.List` is imported or otherwise reachable in this file. Second, that `bc0.H0` accepts a `List` or a supertype of it. A test should confirm that `getTrackList` and `collectTracksOfType` return the same "group:track" entries as before, that `hasVideoTracks` is false when there are no groups, and that selecting an out-of-range group index behaves the same as it does now.